On the T3 Pro filter screen, if the reset command fails (a network error or a server error message), the screen stays in its "sync paused" state for good. Background data refreshes never resume until the user leaves the screen. A failed reset should restore normal syncing right away.

The activity keeps a flag, isSyncData. It is cleared just before the reset command is sent, so incoming data doesn't overwrite the screen while the reset is in progress. The doc comment says only the success callback turns it back on, 3 s later. Neither onError nor onServerErrorMsg touches the flag. So after a failed write the flag stays false, and the subscribed update handler presumably keeps ignoring data. Nothing else sets the flag back.

I'm resetting the flag to true in both failure callbacks, with no delay, because no device-side reset is in progress to wait out. In onServerErrorMsg I keep the super call and the toast. I also update the doc comment to describe the failure path. A test should simulate each failure callback after a reset attempt and check that isSyncData is true again. It should also check that the success path still waits before re-enabling.